The schedule test suite contains a test that really checks class detail behaviour: it taps an In4You member's Monday spin class and asserts that every detail request carries the stored password unchanged. It does not belong with the schedule tests, which should cover only schedule behaviour. It should be dropped from this suite.

Right now anIn4YouMembersClassDetailSendsTheStoredPasswordAsItIs sets up an In4You member with the password "Sole & Mare 24" and opens Monday. It scans the Bookings list for the SectionListItem whose uniqueid is cls_spin_mon, taps it, and hands off to ClassDetailJobTest.detail. It then checks that at least one request matching "uniqid=cls_spin_mon&in4u_token=" went to the stub server, and that each one's pwd parameter equals the stored string. The schedule part is only navigation. The assertion is about how the detail job encodes parameters, so this test reaches into another test class's helper and depends on its flow.

I am deleting the whole test method rather than moving it, and nothing else in this file changes. The neighbouring tests, such as aPauseRuleShowsItsAlertAndGreysThePlaces, stay as they are. What I still need to check is whether ClassDetailJobTest or a nearby suite already covers sending the pwd parameter verbatim for In4You members. If it doesn't, that check should be added there so the coverage isn't lost. After the deletion I should also remove any imports or helpers, such as sentParam or in4YouMember, that nothing else uses.